The transaction history details screen configures its action bar through opaque single-letter calls (t, n, r). It is hard to tell what they do, and they may not match the support library API. The screen should clearly set its title to "transaction history" and show a working home/up button, like the other money-transfer screens.

Right now onCreate calls getSupportActionBar().t with R.string.transaction_history, then n(true) and r(true). From how the same trio is used across the other DMT, Eko and Netlink activities, these are probably the title setter, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The names are unclear, though, and they are not the public ActionBar methods. So the code is hard to read and may not compile against the support library. I'll replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments. I'm not adding a helper or base-class method, because every sibling activity inlines these three calls and should get the same treatment.

getSupportActionBar() can return null when the theme has no action bar. The existing code already assumes one exists, so I'll keep that assumption. A check should confirm the screen opens with the "transaction history" title and a visible up arrow. The screen's up navigation handling still needs a look.